The start runner prints only the texts on the home screen, top to bottom. The home screen now also shows a row of wallpaper thumbnails, and those images do not appear in the printout. Someone reading the output cannot tell whether the thumbnails loaded. The runner should also report each visible image that has a drawable, with its size, in screen order alongside the texts.

StartHome walks the view tree and skips any view that is not VISIBLE. It works out a view's screen location only inside the TextView branch, and it records a TextView only if its text is non-empty. Each entry goes into `texts` as a pair of y-position and content, so the list can be printed top to bottom. The home activity probably now fills `wallpaper_list` with ImageViews loaded from URIs, and the walk gives those nothing. I'll take the location for every visible view, since text and image entries both need it. An ImageView whose drawable is non-null and has a positive intrinsic width then adds a "[image WxH]" entry at its y-position. That way a thumbnail whose image never loaded, or whose drawable has no intrinsic size, such as a plain ColorDrawable, prints nothing. Printing the size instead of a bare marker shows that a real bitmap arrived.

I'll also update the class comment to say the output covers texts and images. Images then sort by y among the texts in the same list and share its entry shape. The LauncherTest case already checks the thumbnails directly: there are three, the second has a drawable, and a click opens the full view with that wallpaper's URL.